The shared composable icon values in this file have meaningless names (lambda1 through lambda4). Anyone reading a call site has to open this file to find out what each one draws. Rename them so that each name describes its content: the filter icon, the sort icon, the information icon, and the empty content for a bottom-rounded grid item. Behavior must not change.

The file holds four top-level internal vals. The first three are `@Composable () -> Unit` lambdas that each draw an Icon from a drawable and a string resource. The second one uses `sq_ic_sort` with `sq_sort`, and the third uses `sq_ic_info` with `sq_information`. The first is probably the filter icon, and its comment says the string doubles as the accessibility label. The fourth is an empty `LazyGridItemScope` lambda, commented as content for a bottom-rounded grid item. The KDoc explains why these are top-level values: one shared instance that captures nothing and stays equal between recompositions. That reasoning still holds, so I keep them as vals and change only the names.

I pick FilterIcon, SortIcon, InfoIcon and EmptyGridItem. PascalCase fits Compose's convention for composable-valued properties. I could wrap each one in a `@Composable fun`, but that would change how callers pass them, since they expect a lambda reference, and it would lose the stable shared instance. Every reference to the old names in this module still needs updating. They are internal, so the search stays within the module. No behavior changes, so a compile plus the existing UI or screenshot checks should be enough.